The default search-domain list still fetches its labels with a bare getString(...) call, while the project is moving its string-resource lookups to a single receiver-style form. I want this list to follow that convention, so it keeps compiling and reads like the rest of the code as the resource helpers are reorganized. The entries, their ids, their order and their labels must stay exactly the same.

Right now the companion builder in SearchDomainListBean fills an ArrayList with nine entries: ids 1, 11, 13, 4, 5, 12, 2, 3 and 6, in that order. Each entry gets its label from getString(R.string.pc_search_domain_name_…), which is a free-standing call that needs no Context. Several helpers with that name now exist in the project: static getString methods on ResUtils, ResourceUtils and DensityUtils, plus a Map<String, *>.getString(key) extension in the maps package. A bare getString call here can therefore depend on whichever import wins and becomes harder to read. I'll switch each entry to the receiver form, R.string.x.getString(), which puts the resource id first as the project's Int extensions do.

That form relies on an Int extension named getString. I still need to check where it is declared and make sure the file imports it. The expansion package I know of declares getStr, not getString, so I shouldn't assume that is the one. The Map extension cannot be picked up by mistake, because its receiver is a Map and it takes a String key. I'll leave the ids, the order and the returned list alone. A test should build the list and check the id sequence and that each label equals the app context's string for the matching resource.